The dashboard binding's two static inflate methods cast the result of inflateInternal to LayoutDashboardBinding, although that call already yields the right type. The redundant casts add noise and draw warnings. They should go, with behaviour left the same.

Both inflate overloads in LayoutDashboardBinding call inflateInternal with R.layout.layout_dashboard and then cast the result to LayoutDashboardBinding. One overload passes root and attachToRoot through. The other passes null and false, so the caller must attach the returned root view, as its comment says. inflateInternal probably infers its return type from the declared return type, which would make the casts redundant. I still need to check its signature before removing them. If it returns a plain ViewDataBinding, dropping the cast breaks compilation. The arguments and the comment stay exactly as they are.

The same cleanup touches StateAdapter, where view.context becomes the context local already used to build the intent. It is a small tidy-up of the same kind. A check should confirm that both overloads still return a LayoutDashboardBinding for the dashboard layout and that the project compiles without new warnings.